Video editor preview playback misbehaves when the preview player reports progress or stops. Time ticks and stop/end notifications arrive on the player's own thread, yet the editor updates the timeline scroll position, playhead time and undo/redo visibility directly from those callbacks. A tick that lands after playback has stopped, or after the screen is gone, can move the playhead or touch a destroyed view. Stop and end-of-stream also leave the playing state and the undo/redo buttons inconsistent with a user-initiated stop. All of these paths should leave the editor in the same clean state.

Right now onUpdateTime copies the time into currentTime, scrolls gvecView with scrollToNoCallback and calls uiActionProvider.updateToTime, all on whatever thread the ProjectPreviewController calls from. didStop and onEOS likewise flip isPlaying and call showUndoRedo inline. cmdStop only calls previewController?.stop() and relies on the didStop callback to reset isPlaying and restore undo/redo. So the UI is touched off the main thread, and a tick queued just before stop can still scroll the timeline after stop.

I'll create a main-looper Handler and post every callback body to it. In the posted tick I'll bail out if isViewDestroyed() or !isPlaying, so late ticks after a stop or teardown are dropped. I copy the time before posting, because the player may reuse its CMTime. cmdStop now clears isPlaying and calls showUndoRedo(true, "play") itself, which makes it the single stop path; didStop and onEOS (after the destroyed check) just post cmdStop, and onEOS then sets currentTime to mProject.duration and updates the UI. I prefer routing through cmdStop over keeping duplicated flag-flipping in each callback because user stop and player stop should end in identical state.

Edge cases: calling previewController.stop() from didStop is skipped by the isPlaying guard only after a user stop; when the player stops on its own, isPlaying is still true, so stop() is called a second time on the stopped player. If the user already stopped, onEOS skips the stop but still moves the playhead to the end, which is probably fine though worth a look. Posted runnables may outlive the view, hence the destroyed check; removing pending callbacks on destroy might also be worth considering. Tests should check that a tick arriving after stop does not change currentTime, and that after EOS isPlaying is false and the playhead sits at the project duration.